Several launcher tests each carry their own copy of the same loop that idles the main looper and sleeps until a condition holds. The copies drift apart and give slow background loads about 10 seconds. One shared wait is wanted, with enough time for slower desktop loads.

In HomeTest, start() calls LauncherStart.start() and then runs up to 200 rounds. Each round calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and the loop stops once icons(home) is non-empty. That caps the wait at about 10 s. DailyReminderTest, HomeGesturesTest, HomeSearchTest, AppLibraryTest and CameraTakePhotoTest each carry their own copy of the same loop, so fixing the timeout or the interrupt handling in one leaves the others unchanged. I am moving the wait into LauncherStart as a single idleUntil that takes a condition. HomeTest's start() then just waits on !icons(home).isEmpty(), with the doc comment saying it now waits up to 30 s.

Once HomeTest no longer polls by hand, it drops its ShadowLooper import. The other tests switch to the shared helper, either statically imported or called through LauncherStart. AppLibraryTest still passes an explicit 200 rounds, so the helper probably needs an overload that takes a round count. I should check that its default really gives about 30 s. The tests should still pass unchanged, since each waits for the same condition as before.